The ecosphere message list adapter does not read well. Its `convert` parameter carries an annotation whose name, `d_2`, is unclear, and its Glide request chains call a method named only `a(...)`. A maintainer cannot tell at a glance what either one does.

I want this adapter to use the standard, recognisable annotation and Glide API names. Message rows must still render exactly as they do now.

Right now `EcosAdapter.convert` imports `j.d.a.d_2` and uses it to mark the `BaseViewHolder` parameter. Both Glide chains call `.a(...)`: one passes the avatar transform from `ImageLoader.getAvatarTransform(50)`, the other the rounded transform from `getRoundedTransform(56, 4)`. Neither name says what it does. The annotation is clearly meant as a non-null marker, so I use `org.jetbrains.annotations.NotNull`. The `.a(...)` call between `load` and `into` takes the options object from `ImageLoader`, so it is Glide's `apply`. I am not changing any transform argument. The branch that hides the image view when `img` is empty and shows it otherwise also stays as it is. The text bindings for sender, friendly date and contents stay the same too.

The same pattern appears across the codebase. `ApproAdapter` and `PlanListAdapter` use the same annotation and `.a(...)` calls, and `EcosImgAdapter` uses the same `.a(...)` call. `MeFragment` and `InformationActivity` use unclear utility and picker names. All of these move to the readable library names together, so the project ends up consistent rather than half-converted. I should still check that `ImageLoader`'s helpers really return something `apply` accepts, probably `RequestOptions`. The project also needs the JetBrains annotations on the classpath. A test should pin down that the project compiles. It should also render one message with an image and one without, checking that the avatar and the rounded image load and that the image view's visibility follows `img`.